The live TV links screen is written against base classes, dialog builders and ad types whose names are unclear, like j_2, g_2, i_2, k_2 and f_2. It also reaches into internal dialog fields and calls methods with one-letter names. This is hard to read, and it does not build against the standard AndroidX AppCompat, RecyclerView and Google Mobile Ads libraries. The screen should use only those libraries' public APIs, as the recent and favourite screens are also being moved to do. Its behaviour should stay the same: add-link dialog, clear-all confirmation, back navigation and banner ad.

Right now LiveTvActivity extends j_2 and sets its toolbar through a(toolbar). Back handling, in onBackPressed, the toolbar navigation listener and w(), calls j_3.a(). The add-link dialog is built with new g_2.a_2(activity).a(). Its buttons go through dialog.g.a(-1, ...) and dialog.g.a(-2, ...), and the custom layout is set by writing h, i and n on the AlertController directly. The clear menu writes builder fields a.f, a.h and a.c and then calls b(). The banner is an i_2 with a listener whose callbacks are c(), a(m), a(), d() and D(). It is loaded through a k_2 reference with a request built from f_2.a_2. None of this reads like code anyone can maintain. The other list screens are moving to AppCompatActivity and the com.google.android.gms.ads classes, so this one should follow.

I'm mapping each call to its public equivalent rather than wrapping the unclear types. The class extends AppCompatActivity and uses setSupportActionBar. Back goes through getOnBackPressedDispatcher().onBackPressed(), and w() becomes onSupportNavigateUp(), which still calls super afterwards. The add dialog becomes AlertDialog.Builder(activity).create(), with setButton(-1, "OK", okListener) and setButton(-2, "Cancel", cancelListener). The three controller writes were setting the custom view, a layout resource id of 0, and no explicit spacing, which is what setView(dialogView) does. So I can drop the AlertController import and that comment's reference to the controller. The dialog stays non-cancelable, and the view is still set before show(). The clear confirmation moves to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show(). The adapter refresh becomes notifyDataSetChanged().

There is one catch with the layout managers. The public LinearLayoutManager constructor needs a Context, so both calls pass this, keeping orientation 1 and no reverse layout. The redundant second setLayoutManager call stays. I'm not cleaning it up in this change.

For the banner, the size becomes AdSize.SMART_BANNER and the test unit id is unchanged. The listener becomes an AdListener with onAdLoaded showing the container and onAdFailedToLoad(LoadAdError) setting it GONE. The closed, opened and clicked callbacks stay empty. The load still goes through a local typed as the base class, now BaseAdView, calling loadAd(new AdRequest.Builder().build()). I'm keeping that shape so this screen matches the recent and favourite screens.

Outside the UI, the clear loop now calls dbHelper.removeLiveTvLink. The recent screen is likewise switching to removeRecentVideo, so the database helper's method names are probably being renamed together. That still needs a look, and so do any other callers of the old name. The other screens also move their AdConfig import to d.i.a.y.AdConfig with an adsEnabled flag. This activity doesn't read that flag in the lines I'm touching, but I should check where loadBannerAd is called. One more thing to confirm: onBackPressed now delegates to the dispatcher. Its fallback probably goes to the framework's default handling and not back into this override, but I want to confirm that no registered callback loops.

A test should pin down a few things. The FAB opens a dialog titled "Please paste Name and URL below" containing the inflated layout and both buttons. Back and outside taps don't dismiss it. OK reaches AddLiveTvLinkListener. Confirming "Clear LiveTv Links" removes every stored link, empties the list and shows not_found. Toolbar navigation and the system back button both finish the screen. The banner container becomes visible only after a load and is GONE after a failure.